The "thanks for your feedback" dialog in the feedback summary banner builds its AlertDialog through calls with unclear one-letter names. These are hard to read and may not match the builder's real API. The dialog should show the thank-you text as its title, with a single OK button.

In openDialogFeedback, an AlertDialog.Builder is created on the current activity. Then b is called once with only the "feedback_thanks" text and once with the "ok" text plus an empty DialogInterface.OnClickListener, and a() produces the dialog that gets shown. Nobody can tell from these names what is meant. I work it out from how the calls are used, and from the same pattern in other places such as FeedbackFragment, where a one-argument b and a one-argument a sit next to each other as title and message. That gives me setTitle for the text, setPositiveButton for the OK button with its listener, and create() to build the dialog.

I keep the behaviour exactly as it is: the same text keys, a no-op listener, and show() right after create(). I choose setTitle rather than setMessage, because the one-argument b means title wherever both forms appear. The same one-letter calls are made in several other classes, including ValuatedSessionFragment and RegisterFragment, so those need the same treatment, with a two-argument a mapping to setNegativeButton. A test should check that the dialog's title is the "feedback_thanks" text, that it has one positive button labelled with "ok", and that tapping it only dismisses the dialog.